SpUtils carries its own private copy of the half-hour-of-week slot calculation, which nothing appears to call. The same calculation now lives with the remote apps control helpers. The dead duplicate and the imports it alone needs should go, so the slot logic exists in one place.

The private static getCurrentTime1 in SpUtils takes a time in milliseconds and an optional timezone id. It reads DAY_OF_WEEK and HOUR_OF_DAY from a Calendar and returns ((day - 1) * 48) + (time * 2) plus 2 when the minute is over 29, otherwise plus 1. Because it is private, only SpUtils itself could call it. The suffix "1" suggests it was a leftover variant. The remote apps control utilities now have a getCurrentTime that does exactly this and documents the range, Sunday 00:00 as 1 through Saturday 23:30 as 336. Keeping a second private copy only invites the two to drift apart.

I will delete the method outright rather than forward it to the shared helper, since there are probably no callers. I still need to search SpUtils for any reference before removing it. Calendar and TimeZone are then unused in this file, so those imports go too. Map and the security imports stay. No behaviour should change. A test of the slot values belongs against the shared helper, covering minute 29 versus 30 and the Sunday and Saturday ends.